The sort order sheet only lists bare order names. The picked order should show a check mark and an arrow for its direction, so users can see which order and direction are active. The search screen's sort test must still find the "Name" entry.

Right now the sort sheet's item view, SortOrderItemView, is an empty FrameLayout, and the search screen test picks an order by casting each child of viewSortOrderItemsLayout to TextView and comparing its text to "Name". I'm going to make the item a real composite view. It will inflate a layout holding a check image, a name TextView and an arrow TextView, and bind the name and the direction. Once each child is a FrameLayout and no longer a TextView, that cast throws a ClassCastException, so the lookup has to change.

I'll find the TextView with the sortOrderItemName id inside each child and compare its text. Reaching into the child by id is safer than relying on child order inside the item. The lists and collection tests do the same lookup with startsWith, so they need the same fix. The test should still confirm that tapping "Name" and applying reorders the results to "The Lantern Keeper", "The Night Ferry".